Tests that follow a route to a screen in another module, such as "/common/web" or "/blog/detail", check against a placeholder activity rather than the real screen. This means they never confirm that the route reaches the right activity. The modules now all take part in the test build, so these tests should check the real target classes. Small test helpers that are copied between modules should also live in one shared place.

This test-support file has a RouteProbeActivity and a probeRoute(path) that registers a route group with ARouter, so the path opens the probe. Tests like AboutTest and PostMessagesTest call probeRoute first, then check that the started intent's component is RouteProbeActivity. That made sense while the target modules were outside the build. Now WebActivity and BlogDetailActivity resolve in those tests, so the probe only hides whether the route reaches them. Since ARouter's own generated groups probably register these paths now, the probe group might also clash with them or override them. I'll delete both the probe and probeRoute, and have the tests check the real class names.

The file also has its own RecyclerView.rows. It measures with AT_MOST 4000 and lays out at measuredHeight, while the address module's copy uses EXACTLY 4000. I'll keep a single rows in the shared testing package, using the EXACTLY/4000 variant. Then the address copy and this one both go away, and callers import com.renvanex.testing.rows instead. The address module's routeFromThisApp moves to the shared place as bindSingletonsToThisApp, and the bottom-tab click turns into showTab. That leaves the RecyclerView, RouteType and RouteMeta imports unused here. Other callers of probeRoute or the local rows still need a look. The tests should pin down the exact target class and the extras (url, clubId, blogId).